When a search has already shown results and the user runs the same search again but the server answers with an error, the error toast should appear, the earlier results should stay visible, and the loading spinner should not stay on screen. Only a test that pins this behaviour down is wanted.

The test class already opens SearchActivity, types into search_textview, clicks search_text and waits for a row with the expected name in the recyclerview. The gap is the failure path after a successful search. If a repeat search fails, the screen could end up hiding refresh_layout or leaving refresh_circle_search spinning, and the user would lose results they had a moment ago. How the activity handles the error still needs a look before I can be sure it behaves well; the test will tell me.

My plan is to reuse the existing helpers. I run a real search for "bob" and wait for Bob. Then I swap the "/zaodian-search" route on the replacement server so it returns code 1506, and click search again. I wait for the "搜索出错" toast, then assert that refresh_layout is VISIBLE and refresh_circle_search is GONE. The real route comes back in a finally block so later tests are not broken by the stub.